Several shared state holders on VoiceListenerService have names that say nothing true about what they carry. One is set by MainActivity while it is visible, and the others carry route requests and a route-start count. Give them names that state their real meaning, so readers and tests stop being misled.

In MainActivity, onStart sets VoiceListenerService.enabledFlag to true and onStop sets it to false. The comment already says it is true between onStart and onStop. So it tracks whether the app's UI is in the foreground, not whether the service is alive or enabled, even though the local variable calls it serviceAlive. The other fields have the same problem. voiceActive is really a stop-route request and pendingReply is an announce-item request, which the comment beside them already spells out. auxCounter is bumped each time a route is started. I rename all of these by meaning: appInForeground, stopRouteRequest, playItemRequest and routeStartCount.

This is a pure rename. The types, the initial values (the foreground flag still starts true) and the k/j calls stay the same. I rename the local variable in MainActivity along with the field. Every reference has to follow: RoutineCoroutine's flow selection, NavigatorAction, ServiceTask, VoiceEventHandler, the screens composable, the static initializer comment and RouteTest. The existing RouteTest assertion on the item request is what should confirm that behaviour is unchanged.